The phone login screen opens with a phone number ("13000000000") and a code ("0000") already filled in. These look like debug values. Real users get a prefilled number that isn't theirs. The fields should start empty, and a test should guard against this coming back.

LoginPhoneActivity's initDatas sets mEditLoginName to "13000000000" and mEditLoginPassword to "0000". Every launch therefore shows those values. They are probably developer shortcuts for quick testing that never got taken out. The fix is to stop setting them, which leaves initDatas empty. I could blank the fields elsewhere or hide the prefill behind a debug check. Neither is worth it, because a login form has no reason to prefill a phone number or an SMS code. I should still check whether anything else in the project depends on those defaults, such as other tests or flows that log in without typing first.

In LoginPhoneTest, the existing logsInWithPhoneAndSmsCode test already types its own number before requesting a code, so it shouldn't rely on the prefill. To pin the behaviour down, I'll assert right after setup that both edit_login_name and edit_login_password read as empty strings. I'll use the Ui text helper next to the existing type and click helpers, before the test types anything.